The canvas code that renders the workflow tree to an image names java.awt.Color in full when filling the background. The rest of the file imports its AWT types, so this is an odd one out. It should read the same way as the rest of the class.

When the canvas renders its tree to a BufferedImage, it sizes the image from getPreferredSize, with at least 1 in each dimension. It fills the whole image with white and then calls paintTree. The fill colour is written as java.awt.Color.WHITE, while Dimension, Font and Graphics come in through ordinary imports. Nothing is broken; the full name is just noise that makes the method harder to scan. I'll import java.awt.Color with the other AWT imports and write Color.WHITE. The one thing to check is that no other type called Color is already in scope. The class works with colour-change events through ColorChangeListener, so I need to confirm nothing in that package or its imports brings in a competing Color. A clash would show up as a compile error, not a quiet change in behaviour.

Behaviour stays the same. The image is still filled white over its full width and height before the tree is painted, and the graphics context is still disposed afterwards. No other code needs to change for this. It is separate from the selection work in the SR pane, where choosing an actor now offers its output portfolio as the attachment point. The only test worth keeping is the existing check, if there is one, that the rendered image has a white background outside the tree. A successful compile is the real verification here.